The main editor activity is hard to read in a few places. Several local variables carry numeric suffixes, such as a second intent and a second alert dialog builder, that say nothing about their purpose. The map type setter passes bare numbers 1, 2 and 4 that a reader has to look up. I'd like these spots cleaned up so the names say what each value is. Behaviour must stay exactly the same: the same screens open with the same extras, the delete confirmation works as before, and the same map types get selected.

Today, when a new document is created, the code builds one intent and then a second one named `intent2` that opens `TitleActivity` with the document id, name, date, a size of 0 and `isInitial` set to true, using request code 4. In the menu handler, case 6 builds a delete confirmation with `alertDlg2`. In the result handler, `intent2` holds `getIntent()` so the new name, date and size are written back into the launching intent. The map type switch calls `_googleMap.setMapType` with 1, 2 or 4 for choices 0, 1 and 2. All of this works. The trouble is that the "2" suffixes and the raw numbers hide what the values mean.

For the title screen I'll use `titleIntent` rather than plain `intent`, because an `intent` local is already in scope there and is still being filled just before. In the result handler I can call the local `intent`, since it is the activity's own launching intent. Before I do, I need to check that nothing else named `intent` is declared in that method. For the dialog, `alertDlg` reads fine. But Java switch cases share one block scope, so I have to confirm that no other case in that switch declares an `alertDlg`. Case 5 uses `builder`, and the rest of the switch still needs a look. The `dialog` local stays as it is.

For the map type I'll use the named constants on `GoogleMap`: `MAP_TYPE_NORMAL`, `MAP_TYPE_SATELLITE` and `MAP_TYPE_HYBRID`. Their values are 1, 2 and 4, so the calls behave the same. I'm deliberately not remapping `_mapType` itself. The stored value stays the user's choice index `n`, and the existing comment already says that any other value leaves the map type unchanged but is still stored. Changing what gets persisted could break saved preferences. I'll also check that `GoogleMap` is imported in this file. It probably is, since `_googleMap` has that type, but if not the import has to be added.

The edge cases are all about shadowing and scope. A rename that collided with another local in the same switch or method would either fail to compile or, worse, silently refer to a different object. So I'll let the compiler confirm there are no clashes, and I'll re-read each renamed block to make sure every use was updated. In the result handler that means all three `putExtra` calls. In the dialog it means the `setMessage` call, both button calls and `create()`.

Since behaviour should not change, a test should pin down the observable results. Choices 0, 1 and 2 should give normal, satellite and hybrid map types, and `_mapType` should record `n`. Creating a new document should start `TitleActivity` for request code 4 with a size of 0 and `isInitial` true. After a title result, `getIntent()` should carry the updated name, date and size.